The customer repository's method for validating an address is being renamed as part of a wider rename of its API. The address validation presenter still calls it by the old name, so it no longer builds. Validation of residential and mailing addresses has to keep working.

The presenter disposes any earlier subscription, then asks customerRepository to validate the residential address under CustomerAddressType.RESIDENTIAL. When a mailing address exists, it also validates that address under CustomerAddressType.MAILING. Each source runs through observeApi with an ErrorHandlingTransformer built from the view's qRxErrorInterface, and then through filterPresent. Without a mailing address, the mailing source falls back to a successful CustomerAddressValidationResponse. The repository's getCustomerAddressValidation is now called customerAddress, and other presenters are moving to renamed members in the same way. Here I only need to switch both call sites to the new name and keep the arguments, transformers and fallback exactly as they are.

I am not adding a wrapper under the old name, because the rest of the codebase is moving to the new names and an alias would just spread the inconsistency. It is probably worth confirming that customerAddress keeps the same signature and return type. A test should check that both address types are still requested with the right arguments, and that a missing mailing address still counts as valid.